On the community publish screen, the photo source permission flow runs backwards. Granting storage or camera access shows the "permission request failed" toast. Denying it goes ahead and opens the album or camera. Users who allow access cannot add photos, and users who refuse are pushed into a picker anyway. The album pick and its result handling should also go through the project's current picture-selector helper.

Today the PermissionResultListener in CommunityPublishActivity has its two bodies in the wrong callbacks. onGranted shows a toast: permission_request_failed_read when which is 0, otherwise permission_request_failed_photo. onDenied does the real work: onAlbumPermissionGranted for which 0, otherwise the camera branch. The fix is to swap the bodies so each matches its callback name. I could instead flip the order in which PermissionManager fires the callbacks. That would change behaviour for every caller, though, and other listeners in the project would need a look first. The callback names are the contract, so I fix the listener here. AppealAndCannotSendActivity and GdUserIdentifierActivity have the same inversion and get the same treatment.

The album pick itself moves from GalleryPickerUtil to PictureSelectorUtil. pickImagesFromAlbum keeps the same normalSelect arguments: this, 9, true. The onActivityResult branch for request code 188 with RESULT_OK still feeds parseIntentToUri into addPhotos. Every other screen that imports the old helper needs the same switch, or the build breaks: CaptureActivity, SettingActivity, GdUserIdentifierActivity, UserInfoActivity and AppealAndCannotSendActivity. A test should pin down three things. Granting with which 0 opens the album picker with a limit of 9. Denying shows the read toast for which 0 and the photo toast otherwise. A 188 RESULT_OK result appends the parsed URIs, and a cancelled result adds nothing.